JourneysFilterView no longer builds against the current app APIs. The date-time formatter it imports has moved, and the journey store on the app component is now exposed differently. It needs to compile against the shared formatter and the component's current accessor, the same as the matching filter activity.

Right now JourneysFilterView imports DateTimeFormatter from the ui package. In init it reads journeyStore as a property of appComponent, passes it to c_2.c, and keeps it in journeysRepository. Probably both of those references now point at things that have moved. The shared formatter lives in app.ui as DateTimeFormatter2, and the component offers the journey store through a journeyStore() call. JourneysFilterActivity and several other views are being updated in the same way, so this file should follow them.

I'll import the formatter under an alias named DateTimeFormatter. That way every use inside the file stays untouched and the change stays small, rather than renaming each call site. In init I'll call journeyStore() and leave the order of the factories unchanged, so the same three values are still kept on the view. resourceProvider is still read as a property, and I'll need to check that it is still one. A test should confirm that the view inflates and that journeysRepository gets the store.